The add-mail screen still speaks the old, hard-to-read base fragment API: a numbered view-created hook, a toolbar flag under an old name, a hand-written view-model getter backed by a private delegate, and router and web-page helper calls in their old forms. The shared base fragment, the router and the web-page helper have moved to clearer names and signatures, and sibling screens are being ported to them. This screen needs the same port so it builds against them, without changing behaviour: same hidden top bar, same submit-button rule, same help links.

Today AddMailFragment keeps a private viewModelDelegate from Koin's viewModel and exposes it through an overridden getViewModel(), hides the default toolbar by returning false from shouldShowToolbar(), and does all its setup in onViewCreated7. That setup binds the view model, the page and viewLifecycleOwner to the layout, then attaches two text watchers. Each watcher stores its field into mailAddress or authCode and recomputes submitEnabled as "address has basic mailbox structure and auth code is not empty". The help buttons open WebPageFragment.start with a URL, a title and a trailing 120. The companion's open() goes through ActivityRouter(any).start.

The need comes from the base layer. The sibling screens I'm porting in the same pass, SearchFragment and MailDetailFragment, now override a viewModel property instead of a getter, use useDefaultTopBar() and initView(), call ActivityRouter.putExtra/startActivity, and build CommonAdapter with only the item callback and click listener. The old hooks and getters this fragment overrides won't line up with that, so it has to follow. I'm doing a mechanical rename, not a redesign, so the watchers, the binding setup and the submit rule stay exactly as they are apart from reading viewModel directly.

I could keep a private delegate and add a one-line property that returns it. But `override val viewModel by viewModel<AddMailViewModel>()` is what the other screens now do. Koin's delegate is lazy, so the view model is still resolved on first access, just as viewModelDelegate.value was. The first access is still inside initView when the binding is set, so timing doesn't move. Dropping the explicit getter removes a second path to the same object. The toolbar override keeps returning false under its new name. Getting that wrong would quietly bring back a top bar on a screen that draws its own.

For the help links I'm calling WebPageFragment.start with just fragment, URL and title, matching the slimmer signature the other call sites are moving to. What the old 120 controlled is unclear to me. I still need to check that the new three-argument form doesn't lose anything this screen relied on, such as a request code whose result someone listens for. If something here handled a result, it would need rewiring. The router call becomes startActivity(AddMailFragment::class.java), the same target as before.

I'm widening prefs from private to internal. Probably a collaborator in the module, such as a click handler or the submit flow, now needs to read it, much as MailBoxFragment exposes sharedPreferences publicly. I should confirm which caller that is rather than guess, and keep it no wider than the module. Anything still calling getViewModel() on this fragment, or AddMailFragment.open expecting the old router method, must be updated too. Both probably compile-fail loudly if I miss them.

For tests, the behaviour worth pinning is the submit rule. With a structurally valid address and an empty code, submitEnabled is false. Filling the code flips it true. Then clearing or corrupting the address flips it back, whichever field changes last. I'd also check that the view model bound to the layout is the same instance the watchers write to, that the default top bar stays hidden, that each help button opens the right URL with its title, and that open() still launches this screen.